The medal page no longer matches the medal group model and the shared list helpers it uses. The medal group should still start collapsed, and the list should keep its own layout manager and adapter while updating without item animations.

MedalFragment builds its single MedalVo with the named arguments medalList and isExpanded = false. The model now takes list and isFold, so those names no longer fit. The flag's meaning also inverts, so "not expanded" has to become isFold = true. If I only renamed the argument and kept false, the group would quietly open expanded on first load. The cast of the observed data to MutableList<MaterialUiModel> stays as it is.

After wiring the LinearLayoutManager and the adapter, the fragment calls recyclerView.setDefaultStyle(). That extension is now just an alias for setupRecyclerView() with no arguments. I still need to check whether a bare call resets the layout manager or adapter I have just set. Rather than depend on that, I'll set itemAnimator = null directly, which is probably what the screen needs from a default style, and drop the import. A test should check that the group renders folded at first, and that submitList on expand or fold updates the rows in place with no item animation.